The app set list row shows the collection owner's nickname in two places: the comment-count slot on one branch and the author label on another. Both read a nickname field whose name does not match the account model, so the row does not build.

In SelectableAppSetItemFactory, the bind code reads appSet.account.nickname in two branches. One branch hides the author and puts the nickname into commentCountText, next to the collect count. The other shows authorText with the nickname, along with the view and favorites counts. The account model is read elsewhere as nickName: UpCommentItemFactory already uses upUser.account.nickName on its removed line, and PostCommentEditView is moving to nickName too. So the lowercase spelling probably no longer matches the field, and this file stops compiling.

The smallest fix is to change the two reads to nickName and leave the rest alone. The null guard on appSet.account stays, so a set without an account still gets null text rather than a crash. I'm not adding an accessor or alias on the account class, because other callers already use the field directly.

A test should bind a row in each branch, once with an account and once without, and check the nickname text in both cases.